The form-building code in MainActivity keeps the fields of the appointment, voucher and contact forms in arrays named a, b, c, d and e. It then hands them to the click listeners by bare index. The names say nothing about which form or which part of a form an array belongs to. That makes it easy to wire the wrong field into a listener when a form is changed. The wanted outcome: every array name shows its form and its position relative to the spinner. The long listener calls should stay readable. Behaviour must not change at all.

Right now onCreate builds three sections. Each time, it calls fields(...) to get an EditText[] and passes single elements into MainActivityAppointmentClickListener, MainActivityVoucherClickListener or MainActivityContactClickListener. The appointment and voucher forms are each split into two arrays, because a Spinner sits between the text fields: shooting in one form, voucher in the other. So the split follows the layout order. But the names a/b and c/d hide that, and a reader has to count labels to see that b[2] is "Nachricht" or that d[5] is "Widmung".

I'll name the arrays after their role. For the appointment form they become beforeShooting and afterShooting, for the voucher form beforeVoucher and afterVoucher, and the contact array becomes contact. One option is to merge each form into a single array, or to look up fields by label. But the split exists because the spinner has to be created between the two fields(...) calls so the views are added in the right order. Merging would mean reworking the helpers, and that goes beyond a rename. Keeping the split and naming it by where it sits next to the spinner matches what the code already does.

The listener calls get long with the new names, so I'll wrap the appointment and voucher calls onto a second line. The arguments stay in the same order: the seven leading fields, then shooting, then the three trailing ones. For the voucher form that is the two leading fields, voucher, five trailing fields, options, then the last trailing field. Every index has to stay exactly as it is. That is the one real risk, because moving options or a Widmung index by a slot would mix up data without any visible error. The contact call keeps indices 0 through 7.

These are local variables inside onCreate, so no other code has to change. As a check, I'd fill each form, trigger each button, and confirm that the listeners still get the same values in the same slots as before, especially the voucher listener's options and Widmung arguments.